The composable lambdas in the UI code, such as GlassPaneLabel's `$this$GlassPane` body, use unclear helpers for null-parameter checks and for the Unit return. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so intent is obvious, with behaviour unchanged.

GlassPaneLabel's lambda body currently checks its `scope` receiver with `J3.k_2.f(scope, "$this$GlassPane")` and returns `v3.n_2.a`. From the call shapes, these are probably a not-null parameter check and the Unit singleton. The names say nothing about that, so anyone reading the composition logic has to look them up. The same pattern repeats in AuthScreenLambda, ResetAction, VisibilityCallback, LazyListBuilder, SpinnerDrawer, PlaceLayout and FocusPropertiesLambda. AuthScreenLambda also uses `J3.k_2.a` where an equality test on the composite key hash is meant.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly, adding both imports. I'm not wrapping them in local helpers, because these names are the ones the Kotlin runtime already provides. The parameter name string must stay exactly `$this$GlassPane`, since it appears in the failure message. The skip condition using `& 0x13 == 18` stays as it is. A test should confirm that a null scope still throws and that the lambda still returns Unit.